UserPresenter and the classes around it still talk to reactive streams and subscriptions through unclear single-letter types and methods such as R71, Xb0, l and D. That makes the login-state subscription hard to read and hard to check. The code should use the real RxJava Observable and Disposable API under their normal names, with behaviour left exactly as it is, so maintainers can follow and review it.

Today UserPresenter takes an R71<AppUser> for login state. In the constructor it calls state.l(this::onStateChanged).D() and keeps the result as an Xb0. From how the sibling classes use the same types, R71 is an Observable and Xb0 is a Disposable. The call l attaches a side-effect callback on each emission and D subscribes with no arguments. So the fix is to swap in io.reactivex.Observable and io.reactivex.disposables.Disposable, and to write doOnNext(...).subscribe(). I keep the doOnNext-then-empty-subscribe form rather than folding it into subscribe(this::onStateChanged). That keeps the mapping one-to-one and the error handling identical to what the bare D() gives today.

The constructor signature changes type. Every caller that builds UserPresenter has to pass an Observable<AppUser>, so the injection bindings and other call sites probably need the same rename. CollectionAdapter, CollectionPresenter and NavigationPresenter move in step. A test should check that state starts as AppUser.DEFAULT, that it updates when the stream emits, and that the stored disposable comes from this subscription.